The activity that posts videos to Lorbelix no longer compiles against the current SDK. The SDK's app metadata model now returns collaborators as structured objects rather than plain strings, and the video content's collaborator setter expects that same shape. The activity still treats collaborators as a list of strings in both upload paths. Update the activity so collaborator information read from the app metadata is passed through to the upload in its new structured form.

In both places where PostToLorbelixActivity builds a VideoContent, it parses jsonAppMetaData into a MetaAppData using Gson and a JsonParser. It then stores metaAppData.getCollaborators() in an ArrayList<String> and passes that to videoContent.setCollaborators before calling upLoadToLorbelix. The SDK side now models collaborators as Collaborator objects from the postsmodel package, so that String declaration is the mismatch. One of the two call sites runs unconditionally. The other sits inside a block that only runs under some condition, and I need to fix both the same way.

The fix is to declare the local as List<Collaborator> and import Collaborator and java.util.List. I'm typing it as the List interface rather than ArrayList<Collaborator> so the activity doesn't depend on whichever concrete list the getter returns. It is probably a List, and I'll confirm both getCollaborators and setCollaborators signatures. The ArrayList import is probably still used elsewhere in the file, so I'll leave it. Nothing in the activity touches individual collaborator fields, so no other logic changes. Gson's deserialization now depends on the JSON collaborator entries matching Collaborator's fields, which I should check against real metadata. A test should parse sample metadata with several collaborators, with none, and with the field absent. It should assert that the VideoContent receives the same Collaborator list and that a missing list doesn't crash.